Opening a product whose actual price is not a number, such as a null price in the catalog, crashes the product page. It should behave like an unparsable product and send the user back to the home screen. The page's view pager, arrow buttons and page layouts are also held in static fields that outlive the activity. They should belong to each page instance.

Right now the product page takes the actual price, parses it with Double.parseDouble and truncates it with an (int) cast. That call throws NumberFormatException on any text that is not a number, including "null". The surrounding handler catches only JSONException, so the exception escapes and the activity dies. The handler already does the right thing for bad data: it prints the trace and starts MainActivity to go home. So I widen that catch to take NumberFormatException as well, rather than wrapping the parse in its own try and inventing a fallback price. A product with no usable price is as broken as unparsable JSON. I also update the nearby comment so it no longer says only JSONException is caught. The grid adapter parses the same field. It needs a matching guard that treats a non-numeric price as 1, which means not available, so the list does not crash first.

Separately, viewPagerProductbaseImage, imageButtonLeft, imageButtonRight, relayoutFirstPage and relayoutSecondPage are public static. That ties views to whichever instance set them last and keeps them alive after it is gone, so I make them instance fields. Anything that reaches them through the class name still needs a look. The test should serve a catalog whose product has a null productActualprice and check that opening it starts MainActivity with clear-top.